The RALRIREL payment presenter builds its request bodies with a type whose name, m_2, says nothing about what it is. The same type is used by the other payment presenters, tasks and callbacks. We want all of them to use Gson's JsonObject, so readers can tell these are JSON request bodies and the signatures agree across the payment flows.

Today RalrirelPaymentPresenter imports f.j.c.m_2 and builds two request bodies from it. One carries Msisdn and MessageBody for the payment message, made from the merchant code, transaction id, service code and reference number. The other is filled through Helpers.putTwoParams with MSISDN and TransactionId and passed to getNotification. The name m_2 is unclear, and the object is plainly a JSON body, so I am switching the import and both local declarations to com.google.gson.JsonObject. The existing p and r calls and the putTwoParams chain stay as they are.

This file does not stand alone. Helpers.putTwoParams, the service methods such as getNotification, and the callbacks like PaymentCallback take these bodies, so their parameter types have to move to JsonObject together. Otherwise the calls will not compile. PaymentCallback and several tasks and presenters are already being updated, but I still need to check Helpers and the remaining callers. A test should confirm that both bodies keep their exact key names, Msisdn/MessageBody and MSISDN/TransactionId, and their values.